Two problems on the native main page. When the page JSON fails to parse, the screen silently stays empty and the user gets no feedback. When views are recycled, rows whose data has no title still show a title left over from an earlier row. Users should see a "数据加载失败" message on bad data, and untitled rows should show no title.

In MainActivity the Gson parse of the page data sits in a try/catch that only prints the stack trace and returns, so malformed JSON leaves a blank page with no message. The adapters (MainDataAdapter, NativeItemAdapter, NativeTitleAdapter) set title, subtitle and class text only when the field is non-empty, and never clear it otherwise. A recycled holder therefore keeps the previous row's text. The fix for that is an else branch that sets the text to an empty string in each of these spots, including title2. A view-level reset would also work, but it would be less local than mirroring the existing if. For the parse failure, the catch runs on a background thread, so the toast has to be posted through HandlerUtils.getHandler(), the same way the success path posts.

In NativePageTest I want two checks. The first starts the page with "{bad" and asserts via ShadowToast that the latest toast reads "数据加载失败". The second builds eight titleimg1 sections plus one extra with an empty list item, scrolls to the end on a small screen so holders recycle, and asserts that row 8's title1 is empty.